The adapter for the "my collection" list extends a base class with opaque one-letter names. Its row count, view type, bind and create methods are overrides named c, e, k and l, and it refreshes itself by calling f. Anyone reading or changing it has to guess what each method does. The class comments make this worse, since they refer to rows being handled "by e, l and k". I want this adapter, and the sibling adapters that follow the same pattern, to use the standard RecyclerView adapter contract and its familiar method names. Behaviour must not change: same rows, same layouts, same refresh.

Right now DCMyCollectionItemsAdapter extends K1.M_2 and overrides four methods with unclear names. c returns the row count: the items, plus one header, plus one footer when hasMore is true. e maps a position to an ItemType id, with position 0 always being the banner. k binds a holder by calling ItemType.fromId(e(position)) and switching on the result. l creates the holder for a view type. When new data arrives, the adapter stores items, hasMore and editMode and then calls f to redraw. The holders, RestaurantViewHolder, DealViewHolder and HeaderViewHolder, extend K1.l0_2.

Everything works. The problem is that none of these names tell a reader anything, and the Javadoc carries the same problem because it speaks of e, l and k. The adapters in the other files have the same shape: c, e, k and l overrides on K1.M_2 with K1.l0_2 holders. So this is one pattern repeated across files, and I want to fix it the same way everywhere.

The code suggests two approaches. I could keep K1.M_2 and add well-named wrappers, but that keeps the opaque base class and adds indirection. Instead I will extend RecyclerView.Adapter<K1.l0_2> directly, keeping the holder type so the holder classes and their casts stay as they are. Then c, e, k and l become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and f becomes notifyDataSetChanged. This only works if K1.l0_2 meets RecyclerView.Adapter's bound on ViewHolder. It probably does, since these adapters already act as RecyclerView adapters, but I should confirm it compiles. I also need to check that nothing outside the class calls c, e, k, l or f on these adapters by their old names. Any such callers must be renamed along with the methods.

For the edge cases, the method bodies stay the same, so the row arithmetic is unchanged. Five items with hasMore true still give 7 rows. Null items with hasMore false still give 1 row, the header alone. hasMore is still unboxed inside getItemCount, so it must be set before anything asks for the count. The self-call inside onBindViewHolder must be renamed together with the method. Otherwise it would call the old e, which would no longer be an override and might not exist at all. The ItemType ids keep their values, so each row still gets the same layout. The methods stay final and public, which fits since the framework calls them. The Javadoc on ItemType and the three holder classes needs rewording so it names the real methods instead of single letters.

Other files need the same treatment, following the same recipe. EventRankingAdapter, OrderListAdapter, HomeAdapter and SearchSuggestionAdapter each need the base class swapped and the same four renames. They also need their internal self-calls and comments updated, and the RecyclerView import added. In HomeAdapter the K1.M_2 import becomes unused and should go. Some further files probably need the same, and I'll check every subclass of K1.M_2.

A test should pin down behaviour through the public names. For getItemCount: 5 items with hasMore true gives 7, and null items with hasMore false gives 1. getItemViewType(0) should return the banner id. onCreateViewHolder for each type should return the expected holder class. Updating data through the setter should trigger notifyDataSetChanged, which an adapter data observer can detect.